Evil wizard summons break when a later-stage summon skill initializes before any stage 0 skill. The stage 0 pools then never get built, so stage 0 wizards have nothing to summon. The random generator also sticks to the first scene that ever ran, so later scenes never use their own generator. Stage 0 summoning should work in any initialization order, and each new scene's generator should take effect.

Right now `rnd` is static and is set only when it is null. Every later instance, and `initGhostTypes`, keeps drawing from the generator of whichever scene initialized first, even after that scene is gone. The pool building has a similar problem. It runs only while `allTypes.size == 0`. So if some non-zero-stage skill initializes first and fills `allTypes`, a later `NPC_EVIL_WIZARD_SUMMON_0` instance skips the block and never gets its stage 0 pools such as `tanks`.

My fix is to assign `rnd` from `unit.getScene().getRnd()` on every initialization, so the most recent scene supplies the generator. I'll also let the pool block run for a stage 0 skill whenever `tanks.size == 0`. I'm not clearing the statics or making them per-instance, because other instances already share these pools and I want that to stay as it is.

One edge case is that re-entering the block for stage 0 may add entries to `allTypes` again. I still need to check whether duplicates there matter. A test should initialize a non-zero stage first and then stage 0, and assert that `tanks` is non-empty.